The message model class is called Message2, a name that says nothing about what it holds. The conversation and message screens, the web layer and the send path all refer to it. It should carry a descriptive name that says it is a message about a story between two users, so the code reads clearly.

ConversationAdapter imports com.torleren.bookwriter.model.Message2 and casts each getItem(position) result to it. It then reads item.message for the text and item.userId to build the avatar file name, userId plus ".jpg". The name Message2 gives no hint that the object is a per-story message between a sender and a recipient. The model now lives as StoryMessage in the same package, so this adapter only needs its import and its cast switched. The fields it reads, message and userId, keep the same names and meaning, so the view binding and the avatar lookup do not change.

Every other user has to move in the same step, or the build breaks. These include MessageAdapter, the JSON parsing in WebInterface, MessagesFragment's isNew title check and SendMessageRunnable. Once everything compiles, any leftover reference to Message2 probably still needs a search. A test should check that a StoryMessage built from the constructor arguments exposes the same message and userId the adapter reads. The avatar name for user "42" should still come out as "42.jpg".